In the game mode setup form, the layout data objects for the two radio buttons have generic names, gameMode1BtnLData and gameMode2BtnLData. A reader has to trace each one back to find which button it belongs to. The buttons themselves already have descriptive names, classroomModeBtn and competitionModeBtn. The layout locals should be named to match their buttons so the form code is easier to read and maintain. On screen, the form should look and behave exactly as it does now.

In UIGameModeSetupForm, each radio button is built in its own block. classroomModeBtn gets a FormData called gameMode1BtnLData, and competitionModeBtn gets one called gameMode2BtnLData. Both set width 200 and height 14 with a left attachment of FormAttachment(30, 1000, 0). The top attachment is FormAttachment(150, 1000, 0) for the classroom button and FormAttachment(550, 1000, 0) for the competition button. The numbered names say nothing about the buttons, so nobody can tell which is which without reading down to the setLayoutData call. The setup forms are being tidied this way: the UserTypeSetupForm is getting the same treatment, where ServerInfoGroup-named locals become userTypeSelectionGroup-named ones.

I'll rename the locals to classroomModeBtnLData and competitionModeBtnLData, following the convention of the button name plus LData. I'll leave every width, height and attachment value unchanged. I'm not pulling the repeated setup into a helper, even though the two blocks are nearly identical. That would go beyond a naming cleanup and make this harder to review. Each local is scoped to its own brace block, so the renames can't clash or leak, and nothing outside the blocks refers to them. The button text, including the existing "Team Competetion Mode" label, stays untouched. There is no behaviour to test. A compile and a quick look at the form, checking that both radio buttons still appear in the same positions, should be enough.